The scroll handling in PageComputerCanvas tests raw numeric bits (4, 32, 64, 2) from getKeyStates(), and a comment is needed to say which key each number means. Make the direction checks readable on their own terms, with scrolling behaviour left exactly as it is.

Right now the loop reads getKeyStates() into keyState and masks it against literal integers. A left press adds 30 to scrollMenuX, a right press subtracts 30, down subtracts 30 from scrollMenuY, and up adds 30. The only link between each number and its key is a two-line comment. That comment can drift from the code, and a reader has to trust it. GameCanvas already exposes LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and UP_PRESSED, and this class inherits them. Masking against those names makes the intent explicit and removes the need for the mapping comment. I keep only the note about the 30 px step.

Behaviour must not change, so the signs and step sizes stay as they are. PageHighscoreCanvas has the same scroller block with the same magic numbers, so I apply the same cleanup there to keep the two in step. A test should confirm that each direction still moves the view by 30 in the same sign, including when two directions are held together.